MiGan and MattingNative currently declare their create, process and release entry points as JNI externals, so they only work when matching native symbols are registered. MiGan also loads its native library through a UI helper class. Both wrappers should run against JVM-side implementations with unchanged call sites, and library loading should move out of the UI layer.

Right now `MiGan.initialize` calls `UiHelpers.loadNativeLibrary(context)` and returns false if that fails, keeping any existing handle. `nativeCreate`, `nativeRelease` and `nativeProcess` are private `@JvmStatic external` functions, and `MattingNative` declares `create`, `process` and `release` the same way. Two things are wrong. Model code depends on a UI utility just to load a library, and every call fails unless JNI binds those exact symbols. I'll import a top-level `loadNativeLibrary` from `app.nativelib`. I'll keep the private functions with their current names, signatures and `@JvmStatic`, and turn each into a one-line delegate to a Kotlin object (`MiGanStandIn`, `MattingEngineStandIn`).

I could rewrite every call site inside these classes to call the object directly. Keeping thin private wrappers is smaller, though, and leaves the handle and Mat-address logic untouched. The new objects have to exist with matching signatures. Other callers of `UiHelpers.loadNativeLibrary` still need a look, and probably the old helper can go.

Tests should pin down three things:
- `initialize` still returns false, and keeps the existing handle, when loading fails.
- The handle, image, mask and result addresses reach the delegate unchanged.
- The delegate's Boolean result is returned as-is.